The settings screen's internal helpers pass their callbacks around under vague names such as flag, handler, action, secondHandler and secondAction. The theme and sound callbacks are also cast to untyped (Any?) -> Unit on the way in, which needs an unchecked-cast suppression. This makes it easy to wire the history and support actions, or the two handlers, to the wrong place without the compiler noticing. I'd like these helpers and their holder classes to use the same names and real types as the public SettingsScreen parameters, so that mix-ups fail to compile. The theme list's content-type argument should also be named for what it is.

Right now SettingsScreen receives well-typed parameters: isSoundEnabled, onThemeChange, onNavigateToHistory, onSoundEnabledChange and onSupportDeveloperClick. Then it immediately casts onThemeChange and onSoundEnabledChange to (Any?) -> Unit and hands everything to settingsScreenInner under generic names. That naming carries through settingsScreenContent, settingsScreenLazyList and the three holder classes, SettingsScreenInnerLambda, SettingsScreenContentLambda and SettingsScreenLazyListLambda, which store the arguments for restart or deferred invocation. The only hint of what action or secondAction means is a KDoc comment on settingsScreenLazyList.

The real danger is positional. Each function takes two () -> Unit parameters and, after erasure of the casts, two (Any?) -> Unit parameters. settingsScreenLazyList also uses a different order from the other two functions: state, history, theme, viewModel, support, sound flag, sound handler. If someone swaps two same-typed arguments, it compiles and silently sends a history tap to the support handler. Restoring (AppTheme) -> Unit and (Boolean) -> Unit at least separates the two handlers by type. Meaningful names make the remaining () -> Unit pair reviewable. With the types restored, the casts in SettingsScreen and its @Suppress("UNCHECKED_CAST") can go.

I am keeping the existing structure: the composer-passing functions, the holder classes and the parameter order of each function. I am not trying to collapse them into ordinary @Composable calls or a parameter object. The comment at the top of the file explains that these functions deliberately take the composer explicitly and run content on it, so reshaping that is a separate concern. Keeping the order means every call site changes only in names, and I can check each one against its declaration line by line. settingsScreenLazyList keeps its own @Suppress("UNCHECKED_CAST"), because it still casts the SettingsItemKey and the theme and item content classes to their lambda types.

The theme items call currently passes SettingsNullKey.INSTANCE as the content-type function to SettingsItemContentType. That reads as if a key function is being reused for content types. I'll add a small SettingsNullContentType with a shared INSTANCE that returns null for any item, and use it there. I still need to check whether SettingsNullKey is used elsewhere before deciding whether it stays.

Several other pieces have to follow. The three holder classes need the same renames and types, plus the AppTheme import, and their invoke bodies must forward in exactly the declared order. SettingsContentThemeItem now receives an (AppTheme) -> Unit, so its constructor parameter needs to accept that type, since an (Any?) -> Unit parameter would not accept an (AppTheme) -> Unit argument. That needs a look, along with whatever casts it performs when it calls the handler. The Switch already expects (Boolean) -> Unit, so passing onSoundEnabledChange directly is cleaner than before. I'll also rewrite the KDoc on settingsScreenLazyList, since it refers to the old names.

The test should pin down wiring rather than rendering. Toggling the sound switch should call onSoundEnabledChange with the new boolean. Tapping the study history entry should call onNavigateToHistory and not onSupportDeveloperClick, and the support item should do the reverse. Tapping a theme swatch should call onThemeChange with the matching AppTheme. It is also worth forcing a recomposition, for example by changing isSoundEnabled, and then repeating those taps. That checks that the restart holders forward the arguments in the right positions.